The object holding the shared empty list of display-activity class names is called `vd1`, which says nothing about what it holds. Adapters like YandexBannerAdapter2 reference `vd1.X`, which readers cannot follow. It should have a descriptive name so each call site reads clearly.

YandexBannerAdapter2 builds its feature parameters with `displayActivityClassNameList = vd1.X`. `vd1` lives in the `unnamed` package and is an object whose only field, `X`, is an empty `List<String>`. The name `vd1` is unclear and gives no hint that this is the "no display-activity names" case. Other adapters pass the same value: HyBid, Pangle, AdMob, both Yandex banners, Unity, and the native path in AdNetworkController. So renaming the object is better than adding a local empty list in each caller, because every one of them shares a single instance.

I'm renaming the object to `EmptyStringList` and updating the import and the reference here. Each other caller needs the same edit. One file imports it under the alias `Mediators`, so there only the import target changes. The value is the same empty list as before, so behaviour does not change. A compile of all adapters is enough to show that no reference was missed.